Callers elsewhere in the watermarking code need two small utilities that ColorUtils lacks. One copies the rest of one in-memory stream into another. The other gives a value as a given type, or null where it is not of that type, under the name the style writers use. Without them those callers cannot compile.

Today ColorUtils offers tryCast and castAs for type conversion, but the style writers call the check-and-cast by a different name. Nothing here copies a MemoryStream either. I plan to add findOfType, which returns type.cast(value) when type.isInstance(value) and null otherwise. That keeps a null value or a wrong type as null without throwing. Its doc points to tryCast, so the two should probably agree, but I still need to check whether tryCast handles nulls or primitives differently. Delegating to tryCast would tie findOfType to whatever tryCast does; the direct isInstance check is explicit and cheap.

For copyStream I loop with a 4096-byte buffer. Each pass reads from the source's current position and writes the count read at the target's position, and it stops when read returns zero or less. Neither stream is rewound, so a caller that wants the whole source must set its position first. Tests should cover an empty source, a source larger than one buffer, a partly read source, and findOfType with null, a match and a mismatch.